The helper that loads a row image by url into a recycled RecyclerView row first clears the view itself whenever its tag differs from the new url. That branch is redundant bookkeeping. Each row should just show its own image, with the tag still recording the url.

Today setImageByUrlHasTag compares the view's tag to the url with Objects.equals. When they differ, it calls Glide.with(context).clear on the view and stores the new url as the tag. It then always loads the url with the given options into the view. The clear exists to keep a recycled row from showing the previous row's image. But Glide's into() already cancels whatever request the view holds and shows the placeholder before the new load. So the manual clear probably buys nothing and adds a step in which the view is emptied and then refilled. Glide keeps its own request reference on the view, so the separate url tag should not interfere.

I'll drop the comparison and the clear, set the tag to the url on every call, and keep the load unchanged. The Objects import becomes unused and goes. The doc comment should say that into() handles the cancel and the placeholder. Callers that read the tag still need a look, but they get the same url. A test should bind one holder to url A and then url B. It should check that the tag reads B and the view never shows A's image. It should also check that rebinding the same url still loads correctly.